In the reminder list, a card whose weekday label is longer than 16 characters shrinks that label to 9sp so it fits. Because the list recycles its card views, a card reused for a reminder with a short label keeps the shrunken text. Labels should always appear at their normal size unless they actually need to shrink, however the list is scrolled.

When binding a reminder, the adapter sets the weekday text on `reminderHolder.weekDayView` and, if the text is longer than 16 characters, calls `setTextSize(9.0f)`. Nothing ever puts the size back. `ReminderHolder` instances are recycled by the RecyclerView, so a holder that once showed a long label keeps the 9sp size for every later reminder bound to it. The bug is a missing reset for the short-label case.

I record the view's original size once, in the `ReminderHolder` constructor, from `weekDayView.getTextSize()`, and store it in a holder field. In the bind path, the short-label branch restores that value. `getTextSize()` returns pixels, so the restore must use `TypedValue.COMPLEX_UNIT_PX`. The plain `setTextSize(float)` would read the value as sp and scale it a second time. Capturing the size before any bind happens means it reflects the layout's styled size, not a hardcoded guess. A test should bind a long label, then a short one, to the same holder and check that the pixel size returns to the initial value.